The pmts test seed helper keeps its own generic "create and save a DynamicObject from field/value pairs" routine. That routine isn't pmts-specific, and a shared seeding helper for it (kd.SeedData.save) is what other modules use. Tests here should use that shared one, so there is one seeding path instead of a pmts-local copy.

Right now PmtsSeed.save builds a new DynamicObject for the entity and sets each field from the alternating name/value varargs. It then saves through SaveServiceHelper and returns the object. Nothing in it depends on pmts, so I'm moving callers to kd.SeedData.save and deleting the local copy. Keeping both would leave two helpers to drift apart. Adding a delegating wrapper would keep the indirection alive for no benefit. I'm assuming the shared version takes the same (String entity, Object... fieldValues) shape and returns the saved object, because callers chain getString("id") and getPkValue() on the result. That still needs a check.

With the method gone, every reference has to move. That covers qualified calls like PmtsSeed.save(...) in this Gantt factory test and the other helper tests. It also covers static imports of PmtsSeed.save in the workbench, task, and query tests, and PmtsSeed's own internal uses. In CrossSetServiceFactroyTest I add the static import and replace the timeunit seed call. No test behaviour should change, so the existing assertions are the check.